The nested collection interfaces and classes, including SetMapMapMap, indent their bodies with tabs. Much of the project's Java source uses four spaces, so these files look different in editors and diffs and mess up side-by-side reviews. Their indentation should be switched to four-space indentation to match. Nothing else should change: no signatures, Javadoc wording or behaviour.

SetMapMapMap declares add, addAll, a three-key get, and two keySet overloads. It extends Map from the first key to a SetMapMap. Every member line and its Javadoc is indented with a tab, and so are the sibling types SetMapMap, MapMapMap, WizMapMapMap, WizSetMapMapMap and WizTreeSetMapMap. I want each leading tab turned into four spaces, and deeper levels in the implementing classes become eight or twelve spaces. Everything else stays exactly as it is, character for character.

I am doing this as a plain whitespace conversion across the whole family rather than reformatting with an IDE profile. A formatter could also rewrap Javadoc, reorder modifiers or change brace style, and that would hide real changes in a change meant to be cosmetic. The other nested-map files still need a look so no tab-indented member is left behind. Nothing should break at compile time. The check is that a whitespace-insensitive comparison finds no differences, and that the existing behaviour of the nested maps, such as keySet returning an empty set for missing keys, is untouched.